The script core layer no longer builds against the current engine API. Its command-handler method does not match the shared handler interface, it imports BitmapDecoder from an old package, and it calls a camera colour method by a stale name. It needs to compile and behave as before.

ScriptCoreLayer implements ScriptCommandHandler, but it overrides a method called callFunction. Sibling handlers use other names for the same method, such as runCommand, execute, evaluate and callMethod. All of them are being brought to a single method, handleCommand. Because of the @Override on callFunction, this class probably stops compiling once the interface uses the new name. I am renaming the method here and keeping its body, which still returns null, so the layer answers no commands.

The BitmapDecoder import moves from the util package to the bitmap package, the same as in the other script bindings. The camera call in the draw path becomes drawWithMatrixAlpha, which takes the same clearRGB and currentAlpha * 255.0f arguments. The guard stays as it is: at zero alpha the script does not run and the camera colour is left alone. I still need to check the camera class to confirm that drawWithMatrixAlpha applies the colour the way the old call did. A test should dispatch a command through the interface to this layer, and should check that an alpha above zero still pushes the clear colour while zero alpha skips it.